The file transfer client manager no longer lines up with the transfer client contract it implements or with the small-file transfer strategy it builds. It still exposes the client as a property, still builds small-file transfers with the old path-getter, ack-handler and file-awaiter arguments, and still uses the old upload-success callback name. Small transfers should be wired through the client's own channel, chunk-sending and failure handling, so small and large files report progress, completion and errors the same way. The manager should build and behave consistently again.

Today the manager reads `client` through a property getter that asks `fileTransferClientProvider` again on every read. Small files get a `SmallFileTransfer` built with `filePathGetter`, `ackHandler` (which waits on `waitForEventAck`) and the client's `fileAwaiter`. It does this in two places: the path that ends in `createChannel()` and the path that ends in `handleOffer(offer)`. The contract and the strategy have probably moved on. The strategy now wants a `message`, a `notificationManager`, a `vaultRepository`, and three callbacks for finishing, sending a chunk and failing. The upload callback now goes by `onMessageTransferring`.

I will override the client accessor as a `getClient()` function. It keeps the same behaviour of asking the provider on every call, so no stale reference is held. For the strategy I will pass the client's own operations and not wrap them in new helpers. `onFinish` closes `dataChannel` with a safe call, because the channel may not exist yet. `onChunk` forwards to `sendChunk`, which has to become public on `BaseTransferClient`. Its parameters come in the order size, data, while the callback gives bytes, size, so I need to swap them. `onError` routes to `onFailure()`. The notification helper and contact repository passed in stay the same; only the parameter names differ. Both construction sites have to change the same way, or offer and answer will behave differently.

A test should check four things. Every `getClient()` call reaches the provider. A small transfer sends each chunk with the right byte count and data. Finishing closes the channel, and a missing channel does not throw. A failure reaches `onFailure`. Large files should still go through `createTransferStrategy`.